The font size settings screen is built against the IndicatorSeekBar widget's listener and parameter types under the unclear names h_2 and i_2, with callback methods called a and b. That makes the slider handling hard to read and breaks once the library exposes its real listener API. The screen should use the library's proper seek-change listener so it builds and keeps applying the chosen font scale when the user releases the slider.

Today the activity imports com.warkiz.widget.h_2 and i_2 and attaches an anonymous h_2 to vSeekbar. It overrides two methods both named a, one taking an IndicatorSeekBar and one taking an i_2, plus b(IndicatorSeekBar). Only b does real work: it reads the current Configuration, applies the chosen scale, persists it and rebuilds the screen. From the names alone I can't tell which a is the start-of-touch callback and which is the seeking one, so overloads on a single letter are a trap. The library's public API names these OnSeekChangeListener and SeekParams, with onStartTrackingTouch, onSeeking and onStopTrackingTouch.

I'll switch the imports and the anonymous class to those types and give the three methods their real names. The body of the end-of-drag method stays untouched. Start tracking and seeking keep their empty bodies, so intermediate positions still apply nothing. Other places that implement h_2 or use i_2 probably need the same rename, and the library dependency must provide these classes. A test should check that releasing the slider stores APP_FONT_SCALE and that dragging alone does not change it.